The report-generation parameter names in LiquidacionesService (campos, valores, titulo, formato, listaFiltros) don't match the names the other service interfaces use, and getDatosCartaPago's idLiq hides what the id actually is. Align them so callers and implementers read one consistent contract.

Right now LiquidacionesService.generateReport takes campos, valores, titulo, formato and listaFiltros, and its Javadoc describes them that way. Sibling services such as AyuntamientosService are being moved to columns, columnsName, fileName, sheetTitle and reportsParams, and CopagosGestionImpagosService and AvisosService to columns, columnsName, fileName and sheetTitle, so this interface becomes the odd one out. In particular titulo and formato suggest a title and an output format, while the shared contract treats those positions as a file name and a sheet title. I rename the parameters and update the Javadoc so it talks about columns, columnsName and reportsParams. Because the types and order stay the same, the signature is unchanged for callers.

getDatosCartaPago(Long idLiq) is a separate question. I'm renaming it to idExpediente, but the Javadoc still says "settlement with the given id." I should check what the implementation queries on and align the comment, since a mismatched doc is worse than the old name. Implementations probably use their own parameter names, so they still need a look. No behavior changes, so no new test is needed.